The shared JSON helper singleton is named `Json`, which reads like a data type rather than a set of parsing utilities. The models that parse `JSONObject` payloads should refer to it under a clearer helper name, consistently across the codebase, so callers are not confused.

`Feedback`'s constructor takes `Json.INSTANCE` into a local called `jsonHelper`. It then reads "rating" through `getStringOrNull`, and `Intrinsics.checkNotNull` enforces that it is present. The local name already admits what the object is. The class name `Json` hides it and reads like a value type. I am renaming the helper to `JsonHelper` instead of adding an alias alongside `Json`. An alias would leave two names for the same singleton. This means every model that uses it needs the import and the local type updated. That includes `Link`, `Member`, `CheckIn`, `PollOption` and `JsonStrings` in `app.ui.base`.

Behaviour must not change. `getStringOrNull`, `getStringOr`, `getObjectOrNull` and `getEpochDate` keep their signatures and semantics. Some of the updated imports point at `json.JsonHelper` rather than `app.json.JsonHelper`. I need to check which package the helper actually ends up in so everything compiles. A test should pin down that `Feedback` still throws when "rating" or "session_id" is missing, and still accepts a null feedback.